Several test classes each publish a post by calling the trend repository's publish endpoint directly. They pass slightly different arguments, and not every copy checks that the call succeeded. The home feed test has its own copy too. We want every test that needs a post to create it the same way, as the signed-in user, with a clear failure if publishing fails, so that setup code stays short and consistent.

Right now the home feed test signs in the author and calls TrendInjection.provideUserRepository().postPublish with an empty image list, section 2, game.gameId, "<p>hello</p>" and the title "hello feed". It then asserts isSuccess with the response message. PostDetailTest keeps a private publish helper. PostActionsTest and ReplyListTest parse the post id straight out of the response without checking it. FollowFeedTest only asserts isSuccess. TestApp already collects static helpers such as waitFor, find and showsText, so a shared publish helper belongs there next to them. The comment/reply text builder that PostActionsTest and ReplyListTest each duplicate can move there as well. The shared helper asserts success with the message and returns the parsed post id. Here I can ignore the id and just call it with "hello feed".

Two details need a look. The helper uses game 268 instead of the store's default game object. I think defaultGame() is 268, but I should confirm that, and also check whether game is still used elsewhere in this test. The helper also builds the body as "<p>" + title + "</p>", so the body becomes "<p>hello feed</p>" instead of "<p>hello</p>". The feed assertions probably look only at the title, but I should check that. The imports for TimeBasicResponse, TrendInjection and PublishPostResponse go away. The test should still show the published post in the home feed, and the reader's like should still work on it.